The component-less inflate and bind overloads in FragmentMineEditUserNameBinding get their default binding component from a DataBindingDefaults helper. Other bindings use DataBindingDefaults or a BindingComponentHolder. We want every binding class to resolve the default component from one common source, the standard data binding utility. That removes dependence on ad-hoc holder classes and keeps all the bindings consistent.

Right now the three convenience overloads here delegate to their component-taking forms. Those are the three-argument inflate, the single-argument inflate and bind(View). Each passes DataBindingDefaults.getDefaultComponent(). Some sibling bindings do the same through DataBindingDefaults, such as FragmentHomeBinding. Others do it through BindingComponentHolder, such as the edit-phone, test, mine-edit, relative-layout and media-preview bindings. So there are at least two parallel holders for one value. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I'll import it and route all three overloads through it. I'm not adding a third holder or keeping one of the local ones.

The deprecated overloads that take an explicit component stay as they are, and so does the delegation structure. Only the source of the default changes. I need to apply the same swap across the other binding classes. After that I should check whether DataBindingDefaults and BindingComponentHolder still have callers before deciding what to do with them. A stray mention of BindingComponentHolder in a comment in ActivityMineEditBinding will also need updating. A test should confirm that the no-component inflate and bind pass exactly what DataBindingUtil.getDefaultComponent() returns, including when it is null.